Creating a project from a WSDL definition can throw a NullPointerException when the options panel was never built, because the analytics event reads the option checkboxes directly. Project creation should finish normally, with unbuilt options reported as unchecked.

After addApiToProject, the WSDL path sends a CreateProjectFromWSDLEvent that calls isSelected() on createRequestsCheckBox, createTestCaseCheckBox and createVirtCheckBox. The existing comment admits this requires buildOptionsPanel to have run first. When the panel was never built, the fields are null, and the event call throws after the API has already been added to the project. Project creation then fails only because of analytics. I could force the panel to be built or give the fields default instances. Guarding each read is smaller, though, and it keeps the tracking call where it is. A checkbox that does not exist reads as false, which matches what the user actually chose. I will also update the comment so it no longer states the old assumption.

The WADL path has the same pattern on createTestCaseCheckBox, and the Swagger path has it on defaultMediaTypeTextField. When that field is null, the default media type was used, so the flag should be false. I will guard those alongside this one. A test should run the WSDL creation path without building the options panel. It should check that creation returns true and that all three checkbox flags in the event are false. A second case with the panel built should check that the actual selections still come through.